The rückstand (not-delivered) importer opens prepared statements for the final import and for dropping the temporary table, but never closes them. Each import run leaves statements open until their connection goes away. Every statement this importer creates should be closed once it has run, whether it succeeds or fails, as the other CSV importers are being fixed to do.

Right now the import stage calls conn.prepareStatement(...SQL_IMPORT).executeUpdate() inline, and onCleanup does the same with SQL_DROP_TEMPORARY_IMPORT_TABLE and execute(). The PreparedStatement is never held in a variable, so nothing can close it. It probably stays open until the surrounding try-with-resources closes the Connection. With a pooled data source that close may only return the connection to the pool, and then the statement can linger. The same pattern appears in the other importers, which are getting the same treatment.

I'll put each statement in its own nested try-with-resources inside the existing connection block. The SQLException handling then stays as it is. In the import stage, failures are still wrapped into OperationFailedException with "Fehler beim Importieren von Rückstandsdaten", and the comment there says this stage sends no error mail. In cleanup, exceptions are still ignored. A shared helper would also work, but a local try block keeps each call self-contained and matches the other importers. The PreparedStatement import needs checking. A test should verify that close is called on the statement both after a successful run and after executeUpdate throws.